This cancellation-selection screen no longer builds. The session manager, the passenger adapters, the e-ticket model and the upload response it depends on now expose their members under different names and forms, and the screen still calls them the old way. It also uses the deprecated string upper-casing call when matching city codes. The screen should compile against the current versions of those classes and keep behaving as it does now. The cancel and detail requests, the passenger counts, the header text, the file upload and the hand-off to the refund screen must carry the same values as before.

The screen reads its data from a few collaborators. It builds the cancel request in CancelRequestParams and the detail request in DetailRequestParams. It checks the selected passengers before submitting and hides the submit controls in hideSubmitLayout. It counts the selected passengers, writes the booking ID into the header, uploads a file for a full cancellation, and passes everything on to FlightCancelBookingRefundActivity. Each of these steps reads members whose form has now changed. The screen calls getCustomerId() and getUserDetails() on SessionManager, and both are now properties. It reads bETID on flightETicketModel, which is now named betid. It reads checkedIds and checkedItem on the outbound and inbound adapters, which are now functions, getCheckedIds() and getCheckedItem(), with no property-style access. It calls getUploadFileForFullCancellationforAppResult() on UploadFileResponse, which is now the property uploadFileForFullCancellationforAppResult.

The fix is to follow each collaborator's current form at every call site. I could add old-style getters or aliases back onto those classes, but other screens are already moving to the new forms, so aliases would leave two ways to reach the same value. The changes in this file are mechanical. Every key put into finalObject and every intent extra keeps its name, and each now gets its value from the renamed member. That includes "outBoundPaxIds", "inBoundPaxIds", "cId", "TransctionId", "TransctionScreenId" and "ConfirmationID". The upload call keeps its argument order, and the "EMT" prefix on the screen id stays.

The selection logic depends on the adapters' id strings in a specific way. Ids are joined with "-", and an empty string means that leg has nothing selected. The count code relies on this: it checks the length before splitting, because splitting an empty string still gives one element. I will only change how the string is fetched and leave the checks around it alone. The same applies to the "Please select at least one passenger" guard and the nested empty checks in hideSubmitLayout. The upload still falls back to "" when an adapter is null, through the safe calls. This assumes getCheckedIds() returns the same joined string the old property did. I probably need to look at the adapter to confirm it still joins with "-" and returns empty rather than null when nothing is checked.

In the city-name lookups I will replace toUpperCase() with uppercase(). This is not purely cosmetic. The old call followed the device's default locale, while uppercase() always uses a locale-independent mapping. On a device set to a language with special casing rules, a city code containing "i" could previously fail to match its departureCityCode or arrivalCityCode. With the new call it matches, and the lookup then puts the full city name in place of the code. On ordinary locales the result is the same.

Other files need the same treatment. Every caller of SessionManager's old getters, of the model's old field name and of the response getter has to be updated. The booking list activity and the reschedule selection screen are already being moved over. Anything else that still reads the old forms needs checking before the build will pass, including the reschedule screen's own use of the adapters.

A test should build both requests from a known model and known adapter selections, and check that every JSON key and value matches what the screen produced before. It should also cover the passenger count: for example, outbound "11-12" and inbound "13" should give 3, and two empty strings should block submission. One case should run the city lookup under a locale with special casing to confirm the code still resolves to the city name. Finally, the upload success branch should only continue to the next screen when the result field reads "true".